RechargeAmountFragment crashes on the first edit to the amount field when it was created with its no-arg constructor, for example when Android recreates it after a configuration change or process death, because the callback is never set. It should still report amount changes to its host when the host can receive them, and it should never crash.

Today the callback is only assigned in the RechargeAmountFragment(AmountCallbackInterface) constructor. The no-arg constructor leaves it null, and onTextChanged calls callback.amountCallback unconditionally, so the first keystroke, a preset button's setText, or clearing the field throws. The framework always reinstantiates fragments through the no-arg constructor, so a restored fragment loses its callback. Dropping the argument constructor would be the cleaner fix, but its callers elsewhere probably still need a look. For now I keep it and fill the gap in onAttach. When callback is still null there, I take it from getParentFragment() first, because a nested fragment's natural host is its parent, and fall back to the attaching Context (the activity) if that implements AmountCallbackInterface.

If neither host implements the interface, edits simply go unreported, so onTextChanged also needs a null check. I'll update the constructor Javadoc to match. Tests should pin down three things: a fragment built with the no-arg constructor under a parent fragment that implements the interface receives "" and "007"-style values; the activity is used when the parent doesn't implement it; and no host at all means no crash.